The database helper's column and table name constants are named inconsistently. Some are bare column names, and one table name is written in another style. This makes it hard to tell which constant belongs to which table, and similar names from different tables are easy to mix up. The helper is moving to one naming scheme that makes the table clear. The virtual-account screen must follow it. It should keep reading the same customer's bank virtual-account numbers, for the chosen payment kind, exactly as it does today. The lookup and the displayed numbers should not change.

The virtual-account form builds one select against the customer VA table. It lists the customer id, the eight bank columns (BCA, BRI, Mandiri, Permata, CIMB, Danamon, Maybank, Hana) and the kind column. It filters with "like ?" on the customer id and on the kind, and ends with "limit 1". The saved customer id and "%" + pilihan + "%" are bound as arguments. It then asks the cursor for the index of each column, except the kind column, by the same helper constants it used in the select. All of those references use the helper's old short names, such as Mod.idcust, Mod.vabca and Mod.T_VA_Cust. Once the helper adopts the table-prefixed scheme, this file no longer compiles unless it follows.

I will switch every reference to the new names: RowTVAidcust, the RowTVA bank columns, RowTVAjenis, and DbTableTVaCust for the table. The getColumnIndex lookups match the cursor's column names as plain strings, so the select list and the lookups must use the same constant for each column. If I renamed only the query, or only the lookups, a mismatch would return -1 and fail when the cursor is read. Doing both together keeps the pairing exact. I could leave the old names in the helper as aliases. That would spare this file, but the helper would then carry two names for each column, which defeats the cleanup. Writing the literal column strings here would cut the link to the schema the helper owns. So I just follow the rename.

The behaviour depends on the new constants holding the same string values the old ones did. I still need to check in the helper that the VA table and its columns keep their actual SQL names. If they do, the query text, the bound arguments, the "like" matching on the kind and the "limit 1" all stay as they are. The other screens that use the helper need the same treatment. The announcement, payment, payment-confirmation and IPL list code move to the new names for their own tables. The rest of the project should be checked for leftover uses of the old names.

A test should pin down the result for a saved customer with a VA row for a given kind. Each of the eight bank fields should come back with the same value as before, and no column index should be -1. It should also show that a kind with no matching row leaves the fields at their empty defaults.